In the offer details screen, the two helpers that recolour the coupon card for each state take their last layout and drawable arguments under the names `ll`, `ll_i`, `t` and `t_i`. The names say nothing about which part of the card each layout is, and the first one is called `ll` though it is a RelativeLayout. Anyone changing the card's look has to trace the callers to learn which background goes where. The parameters should have names that say what they stand for. The helpers must behave exactly as they do now.

Both styling helpers in OfferDetailsPage end with two RelativeLayout/drawable pairs. The first helper has its leading parameters named like `tv_red_envelope_amount_white` and `tv_conditions`. The second has `tv_effective_ti`, `tv_scope` and `amount_off`. Each helper sets text colours through `getResources().getColor(...)` and then calls `setBackgroundDrawable(getResources().getDrawable(...))` on the two layouts. The layouts come in as `ll` and `t`, with drawable ids `ll_i` and `t_i`. The `ll` prefix suggests a LinearLayout, which is wrong given the RelativeLayout type, and `t` says nothing at all. That is the whole problem: the behaviour is fine, but a reader cannot tell which resource lands on which view.

From the text views these helpers colour, the first layout is probably the card's content area and the second the area holding the red-envelope amount. So I'll call them `contentLayout` and `amountLayout`, with `contentBackground` and `amountBackground` for the drawable ids. I should still look at the call sites to confirm that reading before I commit to the names. I'll rename in both helpers the same way, so the two stay consistent with each other.

I'm keeping the parameter order and types exactly as they are. Java call sites pass arguments by position, so a pure rename touches no caller and changes no overload resolution. I'm also not swapping the deprecated `setBackgroundDrawable`/`getDrawable` calls, and not grouping the long parameter lists into an object. Either would be a real change in behaviour or structure, and this change is about readability. The existing comments about unused `scope_off`, `effective_time_off` and `amount_off` stay as they are.

No edge cases arise, because the resulting method bodies compute the same thing. Nothing else in the project should need editing, since parameter names aren't visible to callers. A test adds little here. If one exists, it would only pin that after each helper runs, the content layout and the amount layout carry the drawables passed for them, in that order.